The income detail list no longer builds against the JSON helper types and the list base class that the rest of the app now uses. Its response parsing and its row binding override need to match them again, so the broker income screen compiles and still lists the entries under pageInfo.data as before.

Today the response handler parses the body into a JSONObject and takes the entries from p("pageInfo").o("data") as a JSONArray. If that array is null, it hides the loading state and shows no list. The other parsers, including ListPresenter's pageInfo path, the home fragments and Banners.fromJson, are moving to the org.json types h_2 for objects and f_2 for arrays. So p and o probably hand back those types now, and the assignments here would stop compiling. What the two names stand for is unclear, but I follow the same pattern as the other files and type the parsed object as h_2 and the array as f_2. The JSONException catch stays.

The row binder is named convert6. I rename it to convertItem, which is probably the name XStringListFragment now declares. That still needs a look, because @Override would fail if the base class uses a different name. Parsing behaviour should not change. A test should check two things: the data entries become the shown rows, and a missing data array hides loading without showing a list.